MainActivity builds against a set of odd, unreadable wrappers instead of the standard AndroidX APIs. It registers its page listener through `viewPager.a(...)` and implements `ViewPager.i` with methods named `a`, `a` and `b`. It calls `X()` on fragments, and it uses in-house `DialogBuilder` and `PermissionRequester` classes for the settings dialog and the contacts request. This makes the screen hard to read and maintain, and it ties the screen to helpers that the details screen is dropping too. The wanted behavior stays the same, but it should be expressed through the ordinary ViewPager, AlertDialog and ActivityCompat APIs.

Today MainActivity wires its pager with `viewPager.a(new PageChangeListener())`, and `PageChangeListener` implements `ViewPager.i`. Its three callbacks are named `a(int, float, int)`, `a(int)` and `b(int)`. The `b` one stops the shared player, looks up the fragment for the position through `adapter.getFragment`, and calls `X()` on it when one is found. What these single-letter names mean is unclear from the names alone. The doc comment even says "calls X", so a reader learns nothing. The dialog in `showPermissionDialog` goes through `DialogBuilder.Builder`, and `requestContactsPermission` goes through `PermissionRequester.requestPermissions`. Both are project-local wrappers in the `unnamed` package.

I map each piece onto the standard API it matches by signature. The three-int/float callback becomes `onPageScrolled`, and the single-int no-op becomes `onPageScrollStateChanged`. The selection callback becomes `onPageSelected`, `X()` becomes `Fragment.onResume()`, and registration uses `addOnPageChangeListener`. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`. The setTitle/setMessage/setPositiveButton calls already fit that API, and `SettingsClickListener` should still satisfy its click-listener type, though I should confirm that. The permission call becomes `ActivityCompat.requestPermissions` with the same array and `PERMISSION_REQUEST` code. Replacing the wrappers with the platform APIs, rather than keeping them and only renaming inside them, lets me delete the two `unnamed` imports. It also lines up with the details activity, which switches to `ActivityCompat` and `PermissionChecker` from androidx.

The order in `onPageSelected` stays the same: stop the player, store `currentFragment`, then a null check before `onResume()`. So an empty slot in the adapter still does nothing. Calling `onResume()` directly on a fragment is unusual, but I keep the behavior as it is and only change the name. The request still asks for READ_CONTACTS and WRITE_CONTACTS together. The result should still reach the first case of `onRequestPermissionsResult`. `tabLayout.setViewPager` now has a proper tab layout that adds its own page listener. I need to check that both listeners coexist, and `addOnPageChangeListener` allows that.

Tests under Robolectric should cover a granted launch and then a page change. That change should stop the player and resume the selected fragment. The permission dialog should show as an AlertDialog with the expected title and message. The contacts request should record both permissions with `PERMISSION_REQUEST`. The `RingtoneAdapter` list is renamed to `items`, so any other callers still need a look.